The app keeps several near-identical fragment pager adapters in different packages, some with titles and some without, and screens pick among them at random. This activity's tab pager should use the one shared adapter the rest of the app is moving to, so that paging and the lazy loading in CoreFragment behave the same on every tabbed screen.

Here the ViewPager gets a fresh adapter.TabPagerAdapter built from getSupportFragmentManager() and the fragments list in two places. One is the initial setup, before FixedSpeedScroller.attach and bindViewPager. The other is when a fourth page, completeFragment, is added; the comment there says a new adapter is needed because the count grows from three to four, and only then can setCurrentItem(1) run. The unified adapter has a two-argument constructor that passes null titles. It reads getCount from fragments.size(), so building it after the list grows picks up the fourth page. Its deprecated super(fm) keeps the setUserVisibleHint behaviour that CoreFragment's lazy loading waits for. I swap the import and both constructor calls rather than tweak the old class, since the other screens are moving to the same shared type.

The risky spot is rebuilding the adapter on the same FragmentManager: fragments already attached for the first three positions must still come back correctly. I still need to check how the shared class handles that. A test should pin down three pages at start, four after the update, page 1 selected, and the lazy load firing on the visible page. Once nothing else uses the old adapter, it can probably be deleted, but that needs a look.